Precipitation methods in the depth-area meteorologic package still take the generic SeriesGroup2 for their gage collection, both in constructors and in the createComputationFrom override. The wanted outcome is that gage-based precipitation methods and their computation factories use the precipitation-gage-specific group type. Then the signatures say what they actually hold, and callers cannot pass an unrelated series group.

Right now WeightedGagesPrecip and its sibling gage methods take a SeriesGroup2 in both constructors, the fresh one and the copy one, and pass it straight to the GagePrecipMethod super constructor. Every PrecipitationMethod subclass also overrides createComputationFrom(PrecipComputation, MetStation, SeriesGroup2). That type says nothing about what the group holds. The class already imports PrecipGage, so the group really means precipitation gages. A type named for precip gages makes that plain and gives the compiler something to check. I could keep SeriesGroup2 and document it, or cast inside, but either way the mismatch stays invisible at call sites.

The type has to change in lockstep. That means the abstract createComputationFrom on PrecipitationMethod, the GagePrecipMethod constructors, and every override: InverseDistance, SpecifiedAverage, ScsStorm, Interpolated, Hmr52, Gridded, MetSim, NoPrecip and FreqHypothetical. Each of those only swaps an import and a parameter type. The method bodies stay the same; WeightedGagesPrecip still builds a WeightedGagesSubbasinData from the cast source. Callers that build these methods or call createComputationFrom probably also need to pass the new type. A test should check that copying a model and creating computations still gives equivalent subbasin data.